In the relation-layout delegator, and in the other delegators like it, every transactional overload fails when no local service is bound and the caller passes a null transaction parameter. It throws a NullPointerException before any remote request is sent. Callers who want a plain remote call without a transaction have no way to make one through these overloads. I want a null transaction on the remote path to result in an ordinary remote invocation with no transaction headers. The local path and the rule against mixing a local service with a unified transaction should stay as they are.

Right now each transactional method in RelationLayOutDelegator runs in a fixed order. It first throws RdmDelegateException "IIT.61003007" when a local iRelationLayOutService is bound and transactionHeaderParamName is non-null. It then takes the remote branch when the local service is null. In that branch it calls delegatorService.invoke with transactionHeaderParamName.toHeaders() as the last argument. If the transaction parameter is null, that dereference throws a NullPointerException while the arguments are still being built, so nothing goes out. The comments say this outright: "The transaction parameter must be non-null on this path", "A null transaction parameter fails here", and so on.

The cause is just the unconditional toHeaders() call. The remote branch has no real need for a transaction. A caller holding a delegator with no local service, who does not want transaction headers, is forced to build a transaction object or switch to a different overload. The fix I want is to pass null headers when the parameter is null and toHeaders() otherwise. I'll do that with an inline Objects.isNull(...) ? null : ...toHeaders() expression at every invoke site: query, logicalDeleteByCondition, save, batchGet, saveAll, get, count, logicalDelete, find, statics, create, batchUpdate, saveAs, deleteByCondition, select, batchLogicalDelete, delete, list, batchDelete, update, batchCreate and updateByCondition.

I thought about adding a shared private helper that maps the transaction to headers. The inline ternary matches how the file already does null checks with Objects.isNull. It also keeps each method self-contained, in the same style as the sibling delegators, so the fix reads the same in PageLayoutGroupDelegator, DataSyncRegistryManifestDelegator, XDMComparePairDelegator and the others. Another option was rejecting null with a clearer exception. That would keep the current restriction, and the goal is to allow the call.

The part I have to check is what delegatorService.invoke does when its headers argument is null. The reasoning assumes it treats null as "no transaction headers". I still need to look at that, because if it dereferences the headers the NullPointerException just moves further down. I also need to confirm that passing null as the final argument resolves to the intended invoke overload. The parameter type is probably a map or headers object, not varargs. If it is varargs, a bare null would have a different meaning.

The local branch does not change. When a local service is bound and the transaction is non-null, the method still throws "IIT.61003007". When the local service is bound and the transaction is null, the local call still happens without it. Reply handling after invoke stays as it is: empty results return null, the first element is read as a count, and statics and select return raw lists. A null transaction now reaches that parsing rather than failing early, so the existing null or empty reply behaviour now applies to callers too.

The comments that claim a non-null requirement are now wrong, so I'll delete them or reword them to say a null parameter makes a plain remote call. The same edit has to land in the other delegators that repeat this pattern. A test should mock delegatorService with no local service and pass a null transaction for a few representative methods: a paged one like query or list, a count, and a write like save. It should check that invoke is called with null headers and that no exception is thrown. A second case should pass a non-null transaction and check that toHeaders() output is forwarded. A third should confirm that a bound local service with a non-null transaction still throws "IIT.61003007".